The detail section binding's view fields are named for the wrong things, and callers that expect the names used across the other bindings can't find them. The image fields should be exposed as the media image and the overview image, and the price text as the type text. Existing views and the nested action binding must keep working unchanged.

DetailSectionBinding exposes its views as public final fields named coverImage, avatarImage and priceText. They are assigned from constructor parameters with the same names. The surrounding bindings are being renamed to match what callers now look up: AudioPlayerBinding, BaseCommentBinding, ProductImageBinding and AbstractProductDetailBinding all move to new field names. The detail section has to follow, or code that reads mediaImage, overviewImage or typeText probably won't compile. I rename only the public fields and leave the constructor's parameter list as it is. Subclasses and generated callers pass arguments by position, so renaming parameters would only add churn with no effect on behaviour.

container, infoLayout, titleText, subtitleText, actionBinding and mDetail stay as they are. The comment about registering actionBinding as a contained child also stays. Every call site that reads the old field names still needs a look and an update, including subclasses that set views from these fields. A test should build the binding and check that mediaImage, overviewImage and typeText hold the views passed in as coverImage, avatarImage and priceText.